The "my topics" screen misbehaves in several related ways. A failed or empty page load shows the empty placeholder even when earlier pages are already listed, and the page counter stays advanced, so the failed page is skipped. Coming back to the screen with a category selected appends a fresh first page onto the old list instead of replacing it. If the server returns more than nine categories, the menu shows none of them. Tapping "all" highlights the wrong row. Switching category quickly can let a slow reply for the old category land in the new list. All of these should be fixed.

The list handler, handlerForProjectList, treats message 1 and message 2 as "nothing came back" and shows the empty view unconditionally. That is only right on the first page. When the user has scrolled and a later page fails or comes back empty, the items already on screen get covered by the placeholder. The page counter has probably already been bumped before the request, so it also stays one ahead and the page that failed is never asked for again. In both branches I want to step page back by one, but never below 1, and show empty only when projectList is still empty.

The resume path re-requests the list whenever chooseType is not "-1", but it leaves page and projectList as they are. Since the response is appended, returning to the screen duplicates entries, or requests some later page and adds it on top. Resetting page to 1 and clearing projectList right before that call makes it a real reload. updateList1 already does the same reset, so this follows the pattern already in the file.

The menu fill switches on lifesharetalkList.size() with cases for 1 to 9 only. A list of ten or more hits no case, so the menu stays blank, the same as before data arrives. Clamping the value with Math.min(size, 9) shows the first nine rows and leaves the 1 to 8 mapping alone. The comment needs to change with it. Size 0 still matches no case, which is the wanted state before a reply.

In updateList1, sel is set to pos + 1 because refresh() expects the category rows to be offset by one. Position 0 is "all", and the comment says sel 0 highlights "all", yet pos 0 gives sel 1. So 0 must map to 0, and every other position keeps pos + 1. I'll widen the comment to say the offset applies only to category rows.

The hardest problem is stale replies. Each request posts to the shared handler, so if the user switches category while a request is still in flight, the old reply is appended after the list was cleared. I could try cancelling inside HttpUtils, but I don't know whether it supports that, and changing it affects other screens. A generation counter is local and easy to follow. Each first-page request bumps listRequestGen, captures its value, and passes the request a small wrapper Handler that forwards to handlerForProjectList only if the value is still current. Later-page requests keep the current generation, so pagination within one category still works, and any first-page request, whether from the resume path or from updateList1, drops every older reply.

Tests should cover several cases. A failure on page 2 must keep the list visible and set page back to 1. A failure on page 1 with an empty list must show the placeholder. Resuming with a category selected must give exactly one copy of page 1. Eleven categories must fill all nine rows. Tapping "all" must highlight allTv. And a slow reply for category A, arriving after the user switches to B, must not reach projectList.